The booking-flow test for passenger details tries to cover too much at once. It checks the boarding-place and email validation messages, the happy-path booking, and the female-next-to-male seat rule, all in one method. Each concern should be tested in one place, where it belongs. The flow test should only show that a filled form reaches payment. Validation messages belong with the booking rules tests.

Right now passengerDetailsChecksTheFormsAndBooks searches Chennai to Madurai and opens seat 1 on the Volvo AC Seater. It clicks btnPDBookNow and expects the "Please select your boarding place" toast. It then fills the form with "M" and asserts that the boarding text starts with "Guindy". Next it expects the "Contact Email required" error on etPDMailID, books, and checks that PaymentOptions is started. After that it reopens the seat map, checks seat 1's gender, opens seat 2, and clicks rbPDFemale to trigger the co-passenger dialog. That is one test holding a flow check, field validation and a gender rule, so a single failure hides the rest.

I'll rename it to passengerDetailsFillsTheFormsAndBooks and keep only fill, bookNow and the PaymentOptions assertion, inlining the search call. The two validation messages move into BookingRulesTest.bookNowChecksEachFieldInTurn. The boarding toast goes first, and the email-required check goes after gender is chosen and before the invalid-email check, which matches the order the checks fire in. The co-passenger gender scenario needs its own home, probably elsewhere in the rules tests; I still need to confirm it lands somewhere. Once it leaves this file, the RadioButton import is no longer needed. The SeatMap and TableDisplay imports may be used by other tests here, so I'll leave them alone.